The group-buy presenter does not build against the current service interfaces. It calls request methods that the pay and task APIs no longer expose: the group-type list, the item detail and the joinable-group list. It also chains results through unclear one-letter calls instead of the standard RxJava operators. The screen's three requests should compile again and reach the same observers on the main thread, in line with the other goods presenters.

Today PtGroupPresenter makes three requests. loadGroupTypes calls getGroupTypeList on the default pay API. The detail request calls getPtDetail on the task API with only the item id. The joinable-group request calls getJoinGroupList with the item id and SKU id. Each one is piped through `.a(RxUtils.ioMainTransformer())` before it subscribes GroupTypeObserver, PtDetailObserver or MallGroupObserver, each with `false`. The service interfaces now name these endpoints getTeamType, getItemDetail and getPindanList. I'm fairly sure `.a` is meant to apply the io/main transformer, so `compose` is the operator RxJava actually offers for that. The auction, auction-order and order-pay presenters are being moved to the same names, including getItemDetail for the shared detail call, so I'm keeping this file consistent with them rather than adding aliases to the API interfaces.

The request objects, their fields and the observers stay as they are. Only the endpoint names and the operator change, so scheduling should behave exactly as before. The sibling presenters also switch to the contracts' View2 types. Whether GroupContract needs the same switch still needs a look. A test should confirm that each load method calls the renamed endpoint with the right request fields, and that the matching observer receives the result.